The avatar flow on the personal info screen calls picture helpers whose names hide what they do. The decode helper is called `compressBitmap` here but `compress` elsewhere. `saveBitmap` does not say which format it writes. `selectPhoto` reads like a choice rather than opening a picker. The picked photo's URI sits in a field called `a`. Anyone maintaining the upload path has to open each helper to understand it. The helpers and the photo's URI field should have clear, consistent names across all callers, and avatar upload should behave as it does today.

In the head image upload, `uploadHeadImage` resolves the picked URI with `UriUtils.getFilePath` and decodes it through `PicUtils.compressBitmap` with 256 and 256 * 1024. It writes the bitmap to "head_img_temp.jpg" in the storage dir via `PicUtils.saveBitmap` at quality 100, then hands that path to `OssUploader`. The picker result arrives under "keyOfEasyPhotosResult", and only the first `Photo`'s field `a` is passed on. The click handler on `headLayout` calls `PicUtils.selectPhoto(this, 1, 0, true, REQUEST_PICK_PHOTO)`. The task presenter reaches the same decode step under another name, `compress`, so one operation has two names and neither says what it does.

I'm giving the helpers names that state their behaviour: `loadScaledArgb4444`, `saveBitmapAsJpeg` and `openPhotoPicker`. The photo's URI field becomes `uri`. This is a rename only. The arguments, the temp file name, the quality of 100 and the success check before upload all stay as they are. I'm not adding a wrapper that keeps the old names alive, because several aliases for one operation is exactly the confusion I'm removing. The same change has to reach `TaskManagePresenter` and `PublishImageCompressor`. Any other caller of the old names probably needs a look too, or the build breaks.

`PublishImageCompressor` is moving from the unclear `e.g` type to rx `Observable`. This activity still builds its chain on `e.g`, so that probably needs converting for consistency. A test should pin down three things: a picked photo's `uri` reaches the upload, the temp file is written as JPEG, and the 256 and 256 * 1024 limits are still passed.